The binding class for the mobile single-VOD detail screen uses names that no longer match what its views show. The image that shows the favourite icon and takes the favourite click is called a background image. The frame whose visibility follows the loading progress is called a container. The text that shows the director is called a duration. Inside the class, the handlers and locals are also named after thumbnail, title, subtitle, description and genre, not the view-model fields they read. Please make every name match what it binds, with no change in behaviour, so tests and screen code read correctly.

Today the binding implementation reads from MobileSingleVodViewModel the fields favoriteIcon, titleText, releaseDate, plot, director, genres, progressVisibility, ratingStars, year and a few others. The names it gives them are older ones. favoriteIcon goes into a local called viewModelThumbnail and onto backgroundImage, which also gets the onFavoriteClick listener. director is handled by onChangeViewModelDuration and goes into txtDuration. progressVisibility drives layoutContainer. A reader, or a test that asserts "Paul Onder" on txtDuration, is misled about what each view is for. The mapping itself is correct. Only the names are wrong.

The fix is a rename all the way through. The view fields become favoriteImage, layoutLoading and txtDirector. The onChange handlers become onChangeViewModelFavoriteIcon, onChangeViewModelTitleText, onChangeViewModelReleaseDate, onChangeViewModelPlot, onChangeViewModelDirector and onChangeViewModelGenres. The locals in executeBindings follow the same pattern, so each one is named after the view-model field it holds. Two local names are unclear as they stand: viewModelCastViewModelYearGet and javaLangStringCastViewModelRatingStarsGet. I shorten them to viewModelYearGet and viewModelRatingStarsGet. I am not changing which field sits in which local slot, which dirty bit each handler sets, or any mask. Slot 0 with bit 0x1 stays favoriteIcon, slot 4 with bit 0x10 stays director, and 0x3040 still gates layoutLoading's visibility. The comments that name layoutContainer or "thumbnail" get the new names.

Another approach would be to leave the field names alone and only add comments. The field names are public API of the binding base class, though, and the screen test uses them directly. A comment cannot fix binding.txtDuration reading as a duration in every caller.

The awkward case is layoutLoading. The abstract base class already has a FrameLayout field with that name, in a different constructor slot. So renaming layoutContainer to layoutLoading has to move the names around there. The field in layoutLoading's old slot becomes toolbar, and the field in toolbar's old slot becomes slideView. The constructor parameters are renamed in the same order, so each position keeps its type, FrameLayout for all three. The Impl's call to the super constructor passes views by position from the bindings array. I still need to check that the indices line up with the new meanings, so that the frame whose visibility is set really is the loading overlay, and that nothing else in the project refers to the old toolbar or layoutLoading fields and expects the old views. The layout XML ids that produce these fields also probably need the matching rename, and that needs a look.

The other callers also need updating. These are DetailScreensTest, which uses txtDuration and backgroundImage, and any activity code that uses binding.backgroundImage, binding.layoutContainer or binding.txtDuration. These are compile errors once the fields are renamed, so the build finds them. The risk is a silent mix-up between same-typed FrameLayouts, not a missed reference.

For tests, DetailScreensTest should assert that txtDirector shows the director ("Paul Onder"). It should also check that favoriteImage starts with ic_fav and switches to ic_fav_selected after performClick. That shows the favourite listener and the favoriteIcon drawable still reach the same view. A check that layoutLoading's visibility follows progressVisibility would guard against the FrameLayout slots being swapped by mistake.